When a legacy vehicle has no maker recorded, the legacy import still has to run. Its vehicle-to-maker map is typed as holding only non-null strings, so an unknown maker cannot be passed through. The importer should accept a missing maker for a vehicle instead of needing a placeholder value.

LegacyDomainImporter carries vehicleMakers through three signatures: the top-level import that returns Result, the report-import function that returns an Int count, and the per-table helper that takes sourceTable and reportType. All three declare the parameter as Map<Long, String>. The map is keyed by legacy vehicle id, and legacy vehicle rows probably can lack a maker. That forces the caller to drop those vehicles or invent a string for them. I am widening the value type to String? in all three places so that a null maker can travel from the caller down to where reports are built.

Relaxing the type is better than filtering out null entries before the call. If I filter, a missing key and a known-null maker look the same, and the extra conversion hides the real data. Where the maker is read, I need to check that null is handled, because it probably becomes a nullable column or is skipped. I also need to update the caller that builds the map. A test should import a legacy report whose vehicle has a null maker and assert that the import completes with that report counted.